The sessions screen no longer compiles. Its calls to the date-formatting helper and to the text-view factory pass named arguments (`time`, `parent`, `text`) that do not match the parameter names those helpers declare, so the build fails. Other screens have the same mismatch. I want the sessions screen to build again and show each session's device, last-seen date and IP address as before.

In `ActivitySessions`, each session row is read from JSON. Its last-seen value goes through `AppUtils.formatDateTime(..., time = false)`, and `addSessionRow` builds its labels with `ViewFactory.createTextView(activity = ..., parent = lyt, text = ...)`. Named arguments in Kotlin must match the declared parameter names exactly. The helpers probably declare `allowTime`, `wraper` and `mString`, and the related screens are being moved onto those same names, so these call sites are the ones out of step. I could rename the helper parameters to the nicer `parent`/`text`, but that would break every other caller. Fixing the call sites touches less.

Only the names change here. The values, the order, the "m" tag on the device-model label, the current-device suffix and the striped background all stay the same. `wraper` is spelled oddly, but I keep it because it is the declared name. I still need to check that `allowTime = false` really means date-only, as `time = false` did. Otherwise the last-seen text would quietly gain a time part. A compile of the module is the main check. After that, a quick look at the sessions list should show the current device labelled and each row showing the date only.